Saving the expert selection log fails, or copies the wrong value, when the tool form's project field or a row's expert field does not hold a full business object. The log should copy these values as they are, so every selection round is recorded. The supplier selection log has the same problem.

Right now the handler builds a "pds_expselectlog" object from the tool object. It reads "project" and each entry row's "expert" with getDynamicObject. That call expects a DynamicObject, so if the field probably holds a primary key or another value type, reading it throws before the log is saved. The "maindata" field on the same rows is already copied with plain get and passed to set, and that works. So I'll use get for "project" and "expert" too and let set on the log object take the raw value. I could instead check the type and load the referenced object, but that adds a query for every row just to get a value that set probably accepts directly.

Null values behave as before, since get returns null and set stores null. PdsSupplierRecordLog has the same pattern for "project" and "supplier" and needs the same fix. A test should save a log once with these fields filled by objects and once by plain ids. It should check that no exception is thrown and that the log header and rows carry the same project and expert references as the tool object.